Saving a search word to history can crash or silently fail. The insert runs on a background executor and reads the fragment's context a second time when the job actually runs. By then the fragment may be detached, so the context is null even though it passed the null check. History writes should reliably use a context that was valid when the search was made.

In TextSearchFragment, both onAddToHistory and the search path check getContext() for null on the calling thread. They then queue a lambda on CommonExecuter that calls getContext() again inside AppDatabase.getInstance. The check and the use are separated by a thread hop. If the user leaves the screen before the executor picks up the job, the second getContext() can return null. What AppDatabase.getInstance does with null still needs a look, but it probably either throws or fails to build the database. The fix is to read the context once into a final local, check that local, and have the lambda capture it. I considered calling getApplicationContext() instead, which would also avoid holding the fragment's context briefly. But capturing the already-checked value is the smallest change, and AppDatabase may well take the application context internally anyway.

SearchResultFragment.startSearch has the same pattern and needs the same treatment. A test would detach the fragment between scheduling and running the executor job and confirm that the insert still happens without a null context. The modifyTime stamping stays inside the lambda, and the history list update stays outside it without waiting for the insert.